Each country hint string resource in the picker builds its one-entry item set in its own way. Different helpers are used across the suppliers, and some suppliers use different resource or qualifier types. The marocco_hint supplier should build its set the same way as the rest, so all hint resources are created consistently.

The default branch of ServiceFactory2's invoke returns a ValidatedNameSet for marocco_hint. It wraps a single ResourceItem, with the default locale, an offset of 8887 and a length of 36, in ListFactory2.setOf. Other hint suppliers reach the same place through ListFactory2.of, listOf or singletonSet. What those helpers actually return is unclear, and listOf in particular may not give a Set at all. I want every supplier to hand ValidatedNameSet the same kind of immutable one-element set. The standard java.util.Collections.singleton does exactly that and needs no project helper, so it is the fix I prefer over picking one of the ListFactory2 variants.

Here only the set construction changes. The resource id, key, path, offset and length stay untouched, because a wrong offset would load the wrong text. The other hint suppliers get the same treatment, which also aligns their resource type and, in the Iraq and Reunion suppliers, their qualifier object. A test should check that marocco_hint resolves to a ValidatedNameSet with exactly one default-locale item at offset 8887 and length 36.